The Compose code in ProSuccessContent is hard to read and maintain because every call on the composer uses short, unclear names: single-letter fields such as T and S, and methods such as f0, k, o0, b0, j, U, and a q that takes a boolean. A reader has to lean on nearby comments to tell a group close from a node close, or an insert from a reuse. I want these calls to use the runtime's own descriptive API names, with behaviour unchanged, so that the composition structure can be checked directly. The other composables in the project need the same cleanup.

Today the invoke method of ProSuccessContent drives the composer through terse members. It reads a long from composerImpl.T to build the composite key hash. It takes the local map from l(). It opens a reusable node with f0(), then branches on the boolean field S to either k(SemanticsKeys.v0) or o0(). The corporate and non-corporate branches open keyed groups with b0(key) and close them with q(false). The theme is read through j(FrameDefaults.LocalTheme). The two node closes at the end are q(true). When there is nothing to recompose, the method calls U(). The logic is correct, but none of it can be read without the comments, which exist mostly to explain what these names mean.

The real problem is q. The same method closes a replace group when given false and closes a node when given true. The comments near the end say the two q(true) calls match the two node opens, first the footer column and then the root box. That pairing can only be seen by tracking the boolean. If the true and false were swapped by mistake, the slot table would fall out of step, and the code would look almost unchanged. Each meaning should be its own call: endReplaceGroup for the branch groups and endNode for the node closes. That way the pairing with startReplaceGroup and startReusableNode shows on the page.

I am mapping each member to its public Compose runtime name, not adding my own wrappers. T becomes getCompositeKeyHashCode(). l() becomes getCurrentCompositionLocalMap(). f0() becomes startReusableNode(). S becomes getInserting(). k becomes createNode. o0() becomes useNode(). b0 becomes startReplaceGroup. j becomes consume. U() becomes skipToGroupEnd(). A local helper such as "openNode" would be shorter, but it would add a second vocabulary, and the surrounding files are moving to the runtime names too. Using those names keeps the code in line with Compose documentation and makes the open/close pairs easy to check. The keys, such as -143250289 and -142989021, the SemanticsKeys.v0 factory, and the order of the Preconditions3.b0 writes stay exactly as they are.

Order is the edge case to watch. The two endNode calls must stay after the footer column's contents and in the same order. Each branch must still open and close its own group, so the slot layout is the same whichever branch runs. The two consume(FrameDefaults.LocalTheme) calls in the caption TextKt.d call are each still a separate read. That matches what the code does now. I should not fold them into one read as part of this cleanup.

Other files need the same treatment. ItemBoxKt uses startRestartGroup, changed and changedInstance. SwitchBoardLambda and StreaksCalendarContent also replace the unclear eo2 and op5 types with Composer and ComposerImpl, and add the androidx.compose.runtime imports. Here composerImpl is already used with the new member names, so I still need to confirm that its declared type in this file exposes them. If it does not, this file needs the same type and import update. Comments that refer to the old short names, such as the note about S in the root box, are probably worth a look once the rename is done.

A test should fix behaviour, not names. A Compose UI test should render this content once with isCorporate true and once with it false. It should check that the header or price content appears, along with the gradient body and the footer caption and button. It should also run a recomposition where nothing changed, to exercise the skipToGroupEnd path without slot-table errors.